Session and analytics state is spread across several holders and field names. The cached id comes from one holder while the base URL comes from SessionState, and the tracker is reached under different names in different places. This makes the completion and session flows hard to follow. Consolidate it so each piece of state has a single source and name.

In PlaybackCompletionListener, when completion work runs, settings.setKey reads the cached id from ConfigValueHolder.getCachedId(), but setLabel already reads SessionState.getBaseUrl(). Having two holders for related session values is the inconsistency I want to remove. So the cached id should come from SessionState too, and ConfigValueHolder should no longer be a second source. The tracking call goes through controller.mTrackerHelper. SessionHandler reaches what is probably the same tracker as session.analyticsTracker. I am unifying both under one field, eventEmitter, so that every caller names the emitter the same way.

The rest of the work is mechanical but wide. The SessionState accessor must exist and return the same value the old holder did. The field rename has to cover the controller, the session class and every other reference, and I still need to check for those. The tracked event label and its params, including mVideo, stay as they are. A test should check two things: that a completion event still fires trackWithParams on the emitter with the same params, and that the key set on settings equals the cached id stored in SessionState.